The fake HTTP portal used by the tests can only answer a path with UTF-8 text, and it never sends a Content-Type. The new activity and board tests need it to serve JSON with an explicit content type and to serve raw binary bodies such as avatar images. Without these, client code that downloads images or checks the response type can't be exercised against the fake portal.

Right now Portal keeps a map from host-and-path to a byte array. The only way to fill it is answer(hostAndPath, body), which encodes a String as UTF-8. The handler looks up the request key, falling back to the key minus its last character. It adds the sid Set-Cookie header and sends 200 with the body length, or 404 with no body. Nothing sets Content-Type, and nothing lets a test register bytes that aren't valid text. Because the map already stores bytes, a byte-array overload of answer only has to put the array in directly. That's the simplest way to serve images.

For the content type, I keep a second ConcurrentHashMap from path to type instead of changing the value type of answers. Every existing answer(String, String) call, and the chaining the Lobby helper relies on, keeps working unchanged. The three-argument answer records the type and then delegates to the plain text version. Portal.start() reuses a single instance, so the types map has to be cleared there next to answers and requests. Otherwise one test's content type would leak into the next. The handler adds the header only when the exact request key has a registered type. Paths without one behave as they do now. A test should pin down three things: the registered type reaches the client, a binary body comes back byte for byte, and a type is gone after start() is called again.